The hint, shuffle and tile-mapping code in the shuffling class is hard to read because of vague local and parameter names. The hint loop uses `count` and `count1` for a row and a column. The two-cell hint recorder takes `x, y, xy, yx`, although the first of these is actually a row. The tile-type mapper stores its result in `X`. The delayed actor that ends a shuffle is called `temp`. I want these names to say what they hold, and I want one-use temporaries removed, so the row/column and screen-axis logic can be checked by reading it. Game behaviour must not change.

The class turns board cells into stage coordinates in two places. One is the hint block that runs when `ban` is set. The other is `shuffleposchange`. Both compute x as column times 58 plus `STARTING_WIDTH`. Both compute y as `row` minus the cell's row, times 58, plus `STARTING_HEIGHT`, and then add 29 to each axis to reach the cell centre. In the hint block the cell's row is held in a variable called `count` and its column in `count1`. The names suggest tallies rather than coordinates. The neighbouring comment even explains the y formula as "row - count", which reads as an arithmetic fact rather than a flip of the row axis.

The naming problem is worst in `Hint_specialObject_Addtion(int x, int y, int xy, int yx)`. Its first argument goes into `row_Hint` and its second into `col_Hint`. So "x" here is a row index, while the hint loop and `shuffleposchange` use x for the stage's horizontal axis, which comes from the column. Anyone matching a caller's arguments against the screen maths can easily swap axes. I will rename the parameters `firstRow, firstCol, secondRow, secondCol`. The order of the four `add` calls stays as it is, so `row_Hint` and `col_Hint` keep receiving the same values. Callers pass arguments by position, so they should not need any edit. I still want to check each call site reads sensibly against the new names.

In the hint loop, `count` becomes `hintRow` and `count1` becomes `hintCol`. The comment is updated to say "row - hintRow". The one-use `int f = row - count` goes away in favour of `(row - hintRow) * 58.0F`. I do the same for `f = row - i` in `shuffleposchange`. The subtraction is still done in int and then widened to float for the multiply, exactly as before, so every coordinate stays the same. The key built for `position_hint` is still the decimal concatenation of row and then column. That matters because, according to the comment, `match`, `Replacepos` and `status` look up that same format.

In `Row_Col_val`, the local `X` becomes `value`. The switch is untouched. The pairs 6/7 through 14/15 still fold to 1 through 5. The values 111, 222, 333, 44 and 55 still map to 1 through 5. Anything else, including 16, falls through unchanged, as the doc comment says. I considered going further, for example replacing the cases with arithmetic. That would mix a behaviour-sensitive rewrite into what should be a pure rename, and the scattered special codes don't fit a formula cleanly anyway.

In `Shuffle_Animation`, the bare `Image` named `temp` is never drawn. It exists only to run a 1.5 second delay and then clear `isStarts`, restore `touchup`, check the move and timer state, and remove itself. I rename it `timer`, which states its role. The anonymous `RunnableAction` captures the variable, so it must stay effectively final. It is assigned once, so that still holds. The later `stage.addActor` call needs the same rename.

No behaviour should change, so tests should pin behaviour down rather than look for a difference. The keys in `position_hint` and the hit-test coordinates for a few known hint cells should stay fixed, such as the documented example of cell (0, 2) with `row` 7. `Row_Col_val` should keep its full mapping table, including pass-through values. A shuffle should still clear `isStarts` after its delay. A compile check covers the anonymous-class capture.